The view injector for the item-detail fragment's selector view holder still looks up its views by numeric resource ids that no longer match the current generated resource ids. The five lookups are weight, country, source link, mall and attribute selector. Every lookup is required, so inflating this view holder fails at once. The fragment's selector binder should resolve the same ids now used for these fields elsewhere in the item-detail screens, so that the view holder inflates and binds again.

ItemDetailFragment$SelectorViewHolder$$ViewInjector binds five fields. It calls finder.findRequiredView and then finder.castView to TextView for weight, country, sourceLink, mall and attrSelector. The ids it passes are 2131755603, 2131755641, 2131755774, 2131755645 and 2131755775. Its own comment says every lookup is required, and a missing id fails right away with the quoted field name. So a stale id stops the holder from binding at all, not just one field. The resource ids have been renumbered across the item-detail screens. The activity's selector injector now uses 2131690564 for mWeight, 2131690591 for mCountry, 2131690594 for mSourceLink, 2131690572 for mMall and 2131690595 for mAttrSelector. The fragment's copy has fallen out of step with those.

The fix is to switch this injector to those same five ids, in both the findRequiredView and castView calls, so each pair stays consistent. I keep the existing find-then-cast shape and the message strings such as "field 'mWeight'". I could collapse it into the single cast the activity injector uses, but that change isn't needed. Keeping the shape keeps the failure messages the same.

Other injectors have already had the same renumbering: the brand holder, the activity, DetailImagesActivity and ItemShowNestedRecyclerHolder. I should still check that any remaining binders don't carry old 2131755xxx-style ids. A test should inflate the selector layout, run the injector and assert that all five fields are non-null TextViews with no missing-view failure. It should also confirm the fragment and activity selector binders resolve identical ids.